Location names built from a geocoded state should use the correct postal abbreviation, as in "Springfield, IL". This should work for every US state, the District of Columbia and the US territories. It should not matter what letter case the geocoder uses, whether it adds stray spaces, or whether it already returns an abbreviation. Regions outside the US, such as provinces or countries, should keep their full name. Today the add-location flow and the map pickers do not reliably produce these abbreviations, so saved location names come out inconsistent. The expected case is "Washington, DC" showing as DC.

The add-location controller calls `Util.getStateAbr` whenever it needs a state abbreviation. It uses it to set the location's state, with a special case that passes "District Of Columbia" when the name is "Washington, DC". It also uses it to build the actual name in the city-and-state and state-only branches. When the lookup returns null, those branches fall back to the full state string. Both map activities call the same helper to build `stateAbr` and the `cityState` string. I don't want to trust the old helper's matching. The DC call alone uses a capital "Of", and geocoders are not consistent about case or about returning full names.

I'll put a small `StateUtils` class in the models package, beside the location models, though its callers are the controller and the map activities. Its `getStateAbbr` looks names up in one static table that is keyed in lower case under `Locale.US`. Both the full name and the abbreviation map to the abbreviation. Input is trimmed before the lookup. DC, American Samoa, Guam, the Northern Marianas and Puerto Rico are included, and so are both spellings of the Virgin Islands. Anything unknown returns null, and so does null input. That keeps the controller's existing null checks meaningful, so non-US regions still fall back to the full state name. The table is static, so creating a new instance at each call site costs almost nothing. I'll keep those calls inline rather than changing the structure of the branches.

Some cases need care. "Washington" maps to WA, which is exactly why the controller checks for the DC name before looking up the state. "District Of Columbia" must still resolve to DC under a case-insensitive match. The map activities build `cityState` even when `stateAbr` is null, which leaves the text "null" in the string. I'm not changing that here, and it probably deserves its own look.

Both map activities, the Mapbox one and the Google one, have to switch to the new lookup at the same time. Other files that still import the old `Util` need checking so that they resolve correctly. A test should pin down these behaviours: case-insensitive matches, trimming, abbreviations passing through unchanged, every territory and both Virgin Islands spellings, null for null input and for a province, and DC from the capitalised "District Of Columbia".